The app's Dagger component only exposes a few bindings, such as the auth interactor. Code outside normal injection needs the session manager, login interactor, paper sync API, config repository, client registry, certificate pins provider, SSL issue status, storage manager and auth API. These should be reachable straight from the component, as the same instances the graph already provides.

Today AppComponent, which extends AndroidInjector<App>, declares only a handful of provision members, authInteractor among them. Anything that is not an injection target has no way to pull the session, login, sync, config, network-pinning or storage objects out of the graph. The generated AppComponentImpl already holds providers for these, because the graph builds them for injected classes. So all I need is provision declarations on the interface, and Dagger will generate overrides that call get() on the existing providers. No new module or binding is needed, and the scopes stay exactly as they are.

I am mixing Kotlin vals (which become getX methods) with plain functions. Callers use Kotlin property syntax for the vals and call the others directly, so the names need to be chosen deliberately. I use fully qualified types to avoid clashes with imports, since names like ConfigRepository may be ambiguous. A test should build the component and check that each accessor returns the same singleton that injected classes receive.